The library screen shows the store search banner based on whether it is hosted as a dialog, not on whether a Store tab exists. When no Store tab is present, the banner should not appear, since it leads to a tab that isn't there.

Right now the fragment builds `LibraryMainAdapter` with `isDialog = true` every time. That says nothing about which tabs were configured. My guess is the adapter uses that flag to decide whether library pages offer the store search banner. The fragment relies on the store fragment sitting at index 1 so `openStoreSearch` can find it, and a tab list holding only `LibraryTab.LIBRARY` has no such page. The condition the banner really depends on is whether `LibraryTab.STORE` is in `tabs`. So I'll rename the adapter parameter to `showStoreSearchBanner` and pass `tabs.contains(LibraryTab.STORE)`, instead of adding a second flag next to `isDialog`.

The adapter's constructor and any other callers of it will need the new parameter name. Where the flag is read inside the adapter, and possibly in library fragments, also needs a check. A test should cover both cases. With a library-only tab list, no banner should appear. With both tabs, the banner should show and should reach the store fragment at index 1.